When a tabbed screen's view is recreated, for example after returning from the back stack, the tabs appear twice. Tab actions can also reach the wrong page or no page at all after recreation. The tabs should show once, and the host should always track the page fragments that are actually live.

Right now onCreateView in BaseTabbedFragment appends createTabs() to the tabs list without clearing it first. The comment even says the list is appended to, not replaced. The fragment instance outlives its view, so each time the view is recreated another copy of the tabs goes onto the list, and getCount and getPageTitle read that list. Clearing the list just before the addAll is the smallest fix, and it keeps the required ordering before the adapter is set.

The second problem is the host's fragments map, keyed by position. After recreation the pager probably hands back existing fragments through instantiateItem rather than creating new ones, so the map can still point at stale instances or at nothing. I'll override instantiateItem in the adapter to record whatever super returns into host.fragments. That covers both newly created and reused fragments, and catching it only where fragments get created would miss the reused ones. A test should recreate the view and check that the tab count stays the same and that the map holds the current fragment for each position.